AppLogger calls are spread across several differently named methods for the same kind of message: debug, info, log, logFailure, error, and the unclear a and b. That makes call sites inconsistent and hard to read. Every call site should use one consistent, level-named set of logging methods.

In SkinFragment, onCreate logs the "skin fragment on create" message with AppLogger.debug, and the catch block around the broadcast in the on/off handling logs the exception through the same method. Across the project the same logger is reached through several names for similar levels: info in the charge and lock screen managers, log and logFailure in AbsConnection, error in ShareUtils, and the unclear single-letter a and b elsewhere. I am settling on short level methods: d for debug-level messages, i for info, e for failures. Both SkinFragment calls are debug-level, so they become AppLogger.d with the same tags and text.

Changing only some call sites would leave a mix of old and new names, so I need to move every caller together. AppLogger itself probably needs a look to confirm that d exists with both the (tag, message) form and the message-only form, since calls like the one in VideoPlayCard pass a single string. What is logged and where must not change, and a successful build is the main check. Once no callers remain, the old alias methods can probably be removed.